Every paged list request hard-codes the page size as the literal "20", repeated across many models and the shared list-map helper. Changing the page size means editing each copy and risks some being missed. We want one shared value that all paged requests use.

Right now the MyBibleModel request builds its map from NetworkManager.getMap(), then puts current, type, the string "20" as pageSize, and findCondition. The same literal appears in many other models and in NetworkManager.getListMap(), sometimes as "20" and once without a space. Nothing ties these together, so a change to the page size would need a search-and-replace that could easily miss one. The clean fix is a single constant in the common constants class that every request reads. I'm picking that over routing everything through getListMap(), because several models put current and other keys in their own order and use different map types. MyBibleModel's map is Map<String, Object>, while others are Map<String, String>.

The constant must stay a String. Comments in getListMap and elsewhere say the value goes out as text, and the String-typed maps need it. Its value should stay "20" so the server keeps seeing the same request. I'll import it in each model, including files outside this one. A test should check that the built map still carries pageSize equal to "20".